The conversation list screen misbehaves in several ways. After the screen's view is recreated, search input can be handled more than once or reach a view that no longer exists. Typing quickly can leave results for an older query on screen. Leaving the screen while a search runs can crash the app. Two quick list reloads can break the background sync that mirrors conversations into the local store. The "no records" placeholder stays visible after conversations appear. Search should show only the current query's results, the list and placeholder should agree, and none of this should crash.

The search observer is registered with the hosting activity as its lifecycle owner, yet its callback touches `binding` views that belong to the fragment's view. When the view is destroyed and rebuilt while the activity lives on, the old observer stays active. A second one is added next to it, and the old one can reach stale or released bindings. Observing with `viewLifecycleOwner` ties the subscription to the view. It is dropped in step with the bindings it uses, so a recreated view has exactly one observer.

The sync pass in the conversations observer works directly on the `cachedConversations` field from `ensureBackgroundThread`. It reads it, appends to it, and iterates over it twice. The field's comment says the observer replaces it. So a second emission can swap or change the list while an earlier background pass is still looping over it. That can throw a concurrent-modification error, or mix two baselines in one pass. I take a private copy on the main thread, just before the background work starts, and the whole pass then uses only that copy. The insert check, the deletion pass and the update pass all run against one stable snapshot. Appends go into the copy, so the comment that "those entries appear in both lists" still holds within the pass. I want the copy, not a lock, because each pass only needs a consistent view of the baseline. The passes do not need to block each other. I will reword the field's comment so it no longer says the background sync appends to the field itself.

The search-results builder calls `requireActivity()` several times, and part of it probably runs off the main thread. If the fragment detaches halfway through, `requireActivity()` throws. I read `activity` once at the top and return early if it is null. That one reference then serves the date formatting and the adapter construction. Detaching mid-search then just drops the results instead of crashing.

Searches for successive keystrokes can finish out of order, and a slow, older search can overwrite the results of a newer one. Inside the `runOnUiThread` block I compare `sharedViewModel.searchText.value` with the `searchedText` this run was built for, and I bail out if they differ. The check has to sit on the UI thread, right before the views are touched, because that is the last moment the current query can change before results are drawn. One edge case: if the user clears the query, the check makes late results from the earlier query drop out. That is what I want.

The empty-state view is only ever made visible when the adapter's list is empty. Nothing in that branch hides it again. If the list starts empty and later fills, the placeholder lingers over real conversations. Using `beVisibleIf` with the same emptiness test sets its visibility both ways on every update.

Tests should recreate the fragment's view and check that one query change triggers one search, with no access to the released binding. They should issue two queries whose results come back in reverse order and confirm that only the latest is shown. They should detach the fragment while a search is running and expect no crash. They should send two conversation emissions back to back and check that the sync finishes without a concurrent-modification error and writes the expected rows. Finally, they should go from an empty list to a non-empty one and assert that the placeholder is hidden.